AppCache2, AppContextHolder, RxBus and DimenUtil are each imported from a different scattered package depending on the file, such as shared.app.module.main.constants or shared.base.lib.common. Each should be referenced from one canonical location across the codebase, so the duplicated copies can be retired and imports stay consistent.

This Kotlin file pulls AppCache2 from shared.app.module.main.constants, AppContextHolder and RxBus from shared.base.lib.common, and DimenUtil from shared.tools.display. Other modules import the same class names from their own packages, for example core.base.framework.common, lib.base.core.common and app.tools.ui. That is probably parallel copies of the same helpers. The fix is to point every consumer at one home each: app.config.AppCache2, app.base.AppContextHolder, com.pelrivik.android.base.RxBus and app.toolkit.display.DimenUtil, except one file that takes DimenUtil from common.util.display. Where one file keeps a helper such as StatusBarUtils in its old package, I leave it there.

In this file only the import lines change. The call sites stay the same as long as the canonical classes expose the same members. I still need to check that, for example that RxBus in com.pelrivik.android.base has the post and subscribe methods this activity uses. Compiling every touched module is the main check. A simple test that posts an event through RxBus and reads AppCache2 values would confirm nothing changed in behaviour.